When a JPush custom message arrives, the receiver rebroadcasts it with the action "com.mingxuan.jubaozhu.MESSAGE_RECEIVED_ACTION". That broadcast is implicit, so any installed app that registers the same action can receive the message text and extras. The rebroadcast should reach only this app's own receivers.

MyReceiver handles JPushInterface.ACTION_MESSAGE_RECEIVED by building a new Intent with only the action string. It puts the message into the intent, and adds the extras only when they parse as a non-empty JSON object, then sends it. Because the intent names no package, the system delivers it to every receiver registered for that action, including ones in other apps. The fix is to call setPackage(context.getPackageName()) on msgIntent before sending. The action, the extras, and the rule about dropping bad or "{}" extras all stay as they are. I'm choosing setPackage over a custom permission or a local-only broadcast mechanism. It restricts delivery to this app without changing how MainActivity registers for the message, and it probably still works for a dynamically registered receiver.

In MyReceiverTest, the message test already checks that exactly one rebroadcast happens and that it carries EXTRA_MESSAGE and EXTRA_EXTRAS. I'll add an assertion that this rebroadcast's getPackage() equals app.getPackageName(), so the restriction can't silently disappear later.